In the kids-mode VOD player, the auto-hide of the controls is unreliable. If a user hides the controls and shows them again, a hide timer left over from an earlier show can close them well before three seconds pass. Each show should give a full three seconds before the controls auto-hide.

Right now toggleControls calls showControls and then posts a new lambda to binding.root.handler with a 3000 ms delay. Nothing ever cancels those posts. Say the user shows the controls, hides them, and shows them again within three seconds. The first delayed hideControls still fires and cuts the second showing short. Because every post is a fresh lambda, there is no handle to pass to removeCallbacks. I'll keep one Runnable as a property, hideTask. Before posting it, I remove any pending copy from the handler, so only the most recent show counts.

When the view is detached, the handler is null. Both calls then do nothing, as before, and the controls stay shown. The sibling variants of this class and KidsVodControlsView have the same pattern, so they need the same fix. KidsVodControlsView posts a ControlsHideTask, so there I'll keep a reference to the task and remove it before posting a new one. A test should show, hide, and show the controls again, then advance the looper. It should check that the controls are still visible just before three seconds after the second show and hidden at three seconds.